On the team tier statistics screen, the by-star breakdown shows how many members hold each star rating, but tapping a row does nothing. A manager who sees "1人" at three stars has no way to find out who that is. Tapping a star row should open the list of team members with that rating, titled by the star level.

Right now TeamTierStatsFragment sets up its recycler view with mStarAdapter and then loads the data, but it never registers a click listener, so the rows are display-only. I want a tap to open TeamMgPersonListActivity filtered to that rating. I'll hook this up with BaseQuickAdapter's setOnItemClickListener and not with a click handler per view inside the adapter's convert. The item already carries getGroupValue(), so the position gives me the star directly. For the title I pass the star through TmUtil.getRatingStrByValue as a float and append "星成员". I also pass mSysId, mTeamId and mTeamIds so the list stays in the same team scope as the stats.

I'm assuming startThis already accepts a star filter after the ids, and I still need to check that it really narrows the query by rating. The test should switch to the tier tab and wait for a "1人" row. Tapping that row must open the person list, show the three-star member 李核心, and leave out 王新人.